The push-notification extender service is written against single-letter names: it extends `u`, overrides `l(i0)`, reads fields like `notification.a`, `.d`, `.e` and `.f`, and calls `j(options)`. Nobody can tell from the source what any of this does, and it breaks whenever the notification library's internal names shift. The service should use the library's public, readable extender API instead. Behaviour must stay the same: each incoming push is stored as a Transaction with its id, title, body, created-at date and type, the custom builder extender is applied, and the notification is displayed.

The service currently subclasses `u` and overrides `l`, which takes an `i0` event. It builds a `u.a_2` options object, assigns a `h_2.e_2` builder extender to its `a` field, and takes the payload from `event.a`. From the payload it reads `a`, `d` and `e`, which it passes to the Transaction constructor as id, title and body. It reads `f` as the additional-data JSON, falling back to an empty object when that is null. It saves the Transaction through a fresh `LocalDataStore`, calls `j(options)` and returns true. The logic is fine, but every library touchpoint is an opaque symbol. That means nobody can confirm the field mapping, and an update to the notification dependency could silently rebind these names.

I plan to switch to the public OneSignal types: `NotificationExtenderService`, `OSNotificationReceivedResult` and `OSNotificationPayload`. The override becomes `onNotificationProcessing`. The options become `OverrideSettings` with its `extender` field. The payload fields become `notificationID`, `title`, `body` and `additionalData`, and the display call becomes `displayNotification`. This mapping is an inference from positional order, so I need to check it against the library rather than trust it, especially that `d`/`e` really are title/body and not the reverse. I'm leaving the builder extender `h_2.e_2` and its body untouched, because that is a separate support-library type. The date handling, the null check on `additionalData` and the true return value also stay as they are.

Other work follows from this. The project's dependency must actually expose these public classes. The manifest service entry probably needs checking so it still points at this class with the right intent filter. Any other services written in the same way should probably be converted too. A test should feed in a received result with a known id, title, body and additionalData, including the case where additionalData is null. It should assert that the stored Transaction carries those values in the right slots and that the method returns true.